The quest bot classes that walk through NPC conversations each keep a static array of the dialogue choices they feed to DialogNpcHelper. That array is called something different in every class: chooseOptions in IceMountainBot, and actionNames, searchTerms and messages elsewhere. None of these names says what the array holds, and some point the wrong way. A reader has to trace each one back to a talkToNpc or chooseOption call to understand it. These fields should share one descriptive name across the bot classes so the code is easier to read and compare. Behaviour must not change.

In IceMountainBot, the static field chooseOptions holds three strings picked out of strs by indices from ints. The static initialiser fills a local array called options and then assigns it to the field. Every dialogue step passes the same field to DialogNpcHelper. The talk steps call talkToNpc with an NPC name string and the field. The steps that continue an open conversation call chooseOption with the field. The name echoes the helper method rather than describing the data. In the other bot classes the same role is filled by fields called actionNames, searchTerms and messages, so nobody can tell at a glance that these are all the same kind of thing.

I'm settling on dialogOptions as the single name. It describes the contents, the choices offered in an NPC dialogue, and it matches how the array is used in both talkToNpc and chooseOption. I'm rejecting the other candidates that the code suggests. chooseOptions ties the field to one helper method. messages suggests chat text. actionNames and searchTerms suggest interaction verbs or lookup keys. Keeping the name chooseOptions in IceMountainBot and renaming only the others would bring back the same inconsistency in a different spot.

I'll also drop the temporary local in the static block here and assign straight into the field. The array is still sized from ints[11], and its first three slots still get strs[ints[115]], strs[ints[116]] and strs[ints[117]] in that order, so the contents are identical. The field is already static and package-visible, and that stays unchanged. One small difference is that the field is now set before its elements are filled, rather than after. That only matters if something reads it during class initialisation. Nothing in this class does, and it's probably the same outside, but I'll check that no static code in another class reads the field while IceMountainBot is being initialised.

Every reference has to move with the field. Within this class that means each talkToNpc and chooseOption call qualified as IceMountainBot.chooseOptions inside the quest-stage branches. Those include the ones gated on the varbit for QUEST_BELOW_ICE_MOUNTAIN and on Vars.getBit(ints[33]) and Vars.getBit(ints[65]), plus the unconditional chooseOption near the end of one stage block. Because the field is package-visible, another class in the package might reference IceMountainBot.chooseOptions directly. A project-wide search for the old name needs to come back empty before I'm done. The same sweep applies to the parallel renames in BankRoute, BankRoutine4 and BankRoutine5. In BankRoutine5 the field is private and final and keeps those modifiers. BankRoutine4 and BankRoutine5 also use talkToNpcWalking, and those calls need updating too.

The risk here is small, because the compiler catches any reference I miss. The one mistake it wouldn't catch is a real mismatch in the array handling, such as swapping index expressions or changing the array size while rewriting the initialiser. I'll keep those expressions exactly as they are.

I don't expect a new unit test for a rename. What matters is that the project compiles and that the dialogue arrays hold the same strings in the same order as before. If there is a harness that loads these bot classes, a check could assert that IceMountainBot.dialogOptions has the expected length. It could also assert that its first three entries equal the strs values at ints[115], ints[116] and ints[117]. That would pin down that initialisation is unchanged, and a run through one conversation stage would confirm that chooseOption still selects correctly.